The password-entry code uses inconsistent, unclear names. The finish-listener interface has one name, and the call that empties the entry field differs across views, one of them being just a(). Maintainers want one consistent naming so the password flows read clearly and are easier to change.

PasswordInputListener drives the two-step password entry in PasswordEditActivity. After the first six digits it stores firstPassword, moves subStep to 3, and empties the field. On a confirmation mismatch it empties the field again and shows a toast. It implements OnPasswordInputFinishListener and calls clearPassword() on editPasswordView. Elsewhere, the wallet PasswordView's reset is just a(), and the withdraw callbacks and dialogs call it. So two methods that do much the same job have unrelated names, and one name tells a reader nothing.

I am renaming across the board rather than adding aliases. The listener interface becomes OnPasswordFinishListener. PasswordView.a() becomes clearPassword(). EditPasswordView's reset becomes clearInput(), which keeps it distinct from the wallet view. That means updating this listener's import, its implements clause and both clear calls, and also the withdraw callback and dialog listeners, and the text watchers that feed onFinish. Behaviour should not change: the match and mismatch branches stay as they are. A test should check that a mismatch still empties the field and shows "核对密码错误", and that a match enables submitButton.